Four ModuleMethod fields in Screen1$frame0 have opaque numbered names (lambda$Fn30, lambda$Fn33, lambda$Fn34, lambda$Fn39), unlike their neighbours such as methodEqualsNewScan or methodRunSeqComment. Anyone reading the choice handling in Screen1 can't tell which check leads to "NEW SCAN", "YES" or "OK". I want these fields named for what they do, with every use updated, so the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

Screen1$frame0 builds ten ModuleMethod objects in its constructor, each with the frame as owner, a numeric selector from 1 to 10, a null name and 0 as the last argument. Most are stored in fields named for their purpose. The ones at selectors 3, 4, 9 and 10 sit in lambda$Fn30, lambda$Fn33, lambda$Fn34 and lambda$Fn39, and the reason for those names is unclear. Screen1 passes these fields to runtime.processOrDelayed$V to decide whether to return "NEW SCAN", "YES" or "OK", so the opaque names hide the logic exactly where it matters. Going by the selector each one carries and the neighbouring methods, such as runSeqScan, they probably correspond to running the scan sequence, an equality check against a Chinese-language "new scan" label, running the rate sequence, and an "OK" equality check. I plan to name them methodRunSeqScan, methodEqualsChineseNewScan, methodRunSeqRate and methodEqualsOk, following the existing methodEquals and methodRunSeq pattern. I still need to check the selector dispatch in the frame to confirm each number maps to the body its new name claims.

This is a rename only. The selectors, the constructor arguments and the order the fields are passed to processOrDelayed$V all stay the same, so the dispatch result cannot change. The field declarations, the constructor assignments and the three processOrDelayed$V calls in Screen1 all have to change together, and I'll search the project for any other use of the old names. A test should pin down that each input choice still returns "NEW SCAN", "YES" or "OK" exactly as before.